When the one-to-one chat screen checks message status, it crashes if the server reports a message that is no longer stored locally. It also hands the view a null list when the server gives no response or no status entries. Unknown messages should be skipped, and the view should get no callback in that case.

Right now the background work in DuckU2MessagePresenter loops over the status messages the server returns. For each one it looks up the local row with SiteMessageRepository.findMessage by site row id and msgId, sets its status to 4 and saves it. If the message has since been deleted locally, findMessage probably returns null, and calling setMsgStatus on it throws. That aborts the whole batch, so later messages never get marked either. When there is no response or no status entries, the code returns null, and onSuccess passes that null straight to mView.onCheckMessageStatus. The newly written chat activity would then have to guard against a null list.

I'll skip missing rows with a continue rather than failing the batch. The full server list still goes to the view, since the view probably reasons about msgIds and not about local rows. In onSuccess I'll also require messages to be non-null before calling the view. A test should cover a server reply that mixes a stored and a missing message: the stored one ends up with status 4, nothing throws, and the view receives the list. A second test should check that a null result triggers no view callback.